When the pull-to-refresh list is declared in an XML layout, building it fails or goes wrong: its refresh header and load-more footer get no usable layout params, because they are created before any layout manager is attached. Screens such as the recycle bin, which use the list from XML, need it to build cleanly and show the header and footer correctly.

Right now the constructor of PullWidgetRecyclerView inflates the refresh header and the feedlist footer with the list itself as the inflate parent and attachToRoot false. That makes the inflater ask the RecyclerView to generate layout params from the XML attributes. A RecyclerView can only do that once it has a layout manager. A list built from XML has none during construction, because the layout manager is set later by the screen. So the header and footer have no proper RecyclerView.LayoutParams at this point.

I'll inflate both views with a null parent and then set explicit RecyclerView.LayoutParams myself. The header gets MATCH_PARENT width and zero height, which matches the immediate setHeaderHeight(0). The footer gets MATCH_PARENT by WRAP_CONTENT and stays GONE as before. A null parent means any root layout_width or layout_height in those XML files is ignored, so the sizes set in code are now the only source. I'll note in a comment in the constructor why the views are inflated without this list as parent. Another option is to delay inflation until setLayoutManager, but that spreads the setup around and leaves mRefreshText null too long. The fix should be checked by a Robolectric test that opens a screen using the list from XML, such as the recycle bin, and checks that it builds and shows its contents.